In a two-player game, if the player leaves the screen (the activity pauses) right after the move that ends the round, the round does not finish properly on return. The end-of-round disc regrouping and the result should still play out after resume, leaving the centre overlay and the start button visible, and pressing start should begin a fresh round: two discs each with black to move. Today an interruption at that moment can leave the game stuck between rounds, so the player cannot start another one.

When neither side can move, `startGame` ends the round. It sets `paused` so that `CountdownHandler` drops its ticks until `resetBoard` clears the flag. The regrouping animation then keeps scheduling itself every 40 ms until both `blackQueue` and `whiteQueue` are empty. At that point it counts the pieces, updates the counters and schedules `resultHandler` after 400 ms. None of this touches `activity.state`. So the resume path, which probably chooses what to restart by looking at that state, cannot tell that a round is regrouping. It likely either restarts nothing or treats the game as mid-turn, and the overlay and start button never come back.

I want the state to track the phases of the end of a round. `startGame` sets it to `GameConfig.turnSecond` so that a resume picks the regroup up again. When both queues drain it becomes `GameConfig.turnNone`, just before the result is scheduled. `resetBoard` sets it back to `GameConfig.turnFirst` next to clearing `paused`, so a new round looks like a normal game to the resume logic. The code suggests another route: stop or fast-forward the animation on pause. But that would spread round-ending logic into the lifecycle code. Reusing the state the activity already consults keeps the resume decision in one place. I still need to check what the resume handling does for `turnSecond` and `turnNone`, and adjust it if it does not restart the regroup or show the result.

One edge case is a pause during the 400 ms wait for the result, after the state is already `turnNone`. Another is the ordering in `resetBoard`. `turnFirst` has to be set together with clearing `paused`, so that a pause mid-reset does not leave the end-of-round state in place.

For the test, I'll pull the nearly-ended board setup into a shared helper, along with the checks that start begins a new round. The existing pass-and-end test keeps using both. The new test plays black at (7, 2) and then at (0, 2), which ends the round, and pauses right after that last tap. It waits while paused, resumes, waits again, and asserts that the centre overlay and start button are visible. Pressing start must then hide both and give two discs each with black to move.